When the app is opened without a logged-in session, the main screen closes at once and the user is left with nothing: no way to sign in. A logged-out launch should lead to the login form, so the user can sign in, pick an account, and reach the main screen.

Right now SharedMain.onCreate sets the orientation and then checks ItvSession.getInstance().isLoggedIn(). When that is false, it calls finish() and returns, and nothing else is started. A user with no session is therefore dropped out of the app. There is now a SharedLogin activity that shows the user/password form, then asks which account to use, and then starts SharedMain itself. The simplest fix is for SharedMain to start SharedLogin before finishing. Keeping finish() matters: otherwise the half-set-up main screen would stay on the back stack under the login.

Login already relaunches SharedMain after setting the account, so that path loops back cleanly. There is a risk of bouncing back and forth. If isLoggedIn() were still false after the account is chosen, the two screens would keep launching each other. That is probably not the case, but it is worth a look. A test should pin down one thing: creating SharedMain with no session starts SharedLogin and finishes.